The member-listing config command casts the results of the UserHelper user lookups to AesopEntity, even though these helpers probably already return a compatible type. These redundant casts add noise and hide the real return types. Remove them without changing how members are resolved.

In conf_list_member, a member ID that starts with a digit is resolved through UserHelper.getUserByExtension. Type 1 is used in the local-user branch and type 2 in the remote branch, which matches the codes that create's nvgen writes. A non-digit remote ID goes through UserHelper.getRemoteUser. Each of these results is explicitly cast to AesopEntity before it is assigned to ae. I expect these helper methods already return AesopEntity or a subtype, probably changed along with this work, so the casts are redundant. I would rather drop them than leave them in, because a cast can hide a later change in a return type until runtime.

The branching and the lookup arguments stay exactly as they are. I still need to confirm the declared return types of both helpers. I also need to check the name-based lookup in the else branch of the first block, and any other callers that cast the same way. Behaviour should not change. A test that resolves a local member, a remote member by extension, and a remote member by name should pass and return the same entities.